The stock list adapter formats money and percentages by passing each value into standalone helper calls with a named `value` argument. That reads awkwardly and does not match how formatting is meant to be called across the app. Formatting should read directly off the value, with identical output.

In the bind step, `StockMarketAdapter` fills `changePercentTextView`, `changeTextView` and `currentPriceTextView` by calling `formatPercentString(value = ...)` and `formatMoneyString(value = ...)`. For a change above zero it puts a literal "+" in front of the formatted amount. The helpers are probably being turned into extension functions on the numeric type elsewhere in the project. If so, the old named-argument calls no longer compile, and the call sites need to switch to `stock.change.formatMoneyString()` and similar forms. I'm keeping the sign logic exactly as it is. Only values strictly greater than zero get the "+", so zero and negative values go through unchanged and negatives keep whatever sign the formatter gives them.

Other callers of these helpers probably need the same update, and that is worth checking. The receiver types have to match what the extensions are declared on, so `changePercent`, `change` and `currentPrice` need a look. A test should confirm the formatted strings are unchanged for a positive change (with "+"), a zero change, and a negative change.